Event codes are passed around as bare integers such as 20059, 20055, 1053 and 1054. Senders and receivers in different modules have to agree on these numbers by hand, which makes typos and mismatches easy. Each send and each check should refer to a single shared, named definition instead.

In AnswerGameViewModel, every qualified response ends with EventBinder.getInstance().navEvent(20059), whether or not the data was null. StepCoinInfoListener posts the same 20059 on its qualified path. Nothing in the number says what it means, and whoever listens for it has to repeat the literal. I will swap the literal for a named constant from the common EventConstants object, here EVENT_REFRESH_NOTIFY. The send itself and its place in the flow stay the same. I could add a local companion constant instead, but that would duplicate the definition in every module. The common constants module is already imported elsewhere in these files, so that is where the name belongs.

The same replacement runs across the other senders and receivers, including 20018, 20020, 20055, 1053, 1054, 20004 and 20015. Each named constant has to equal the old integer exactly, or listeners will silently stop firing. I still need to check that EventConstants defines every value correctly. Some literals, like 20014 and 20028, remain for now. A test should confirm that each constant keeps its old numeric value.